Several listener callbacks in the account dialog code still take a parameter named paramHyperlinkEvent, a generic placeholder that hurts readability. It should get a plain, descriptive name that matches the naming used in the sibling listeners, so the code reads consistently for maintainers.

In AccountDialogLinkListener, linkEntered, linkExited and linkActivated each take a HyperlinkEvent called paramHyperlinkEvent. None of the bodies visible here read it: linkEntered and linkExited are empty, and linkActivated goes straight to the SyncService for the active CloudAccount. Since Java parameter names are not part of a method's signature for overriding, I can rename the parameter to event in all three methods without touching the IHyperlinkListener contract, the callers, or behaviour. I'm choosing event rather than something longer because the same cleanup applies to PasswordChangeLinkListener and CloseAndResetListener2, and a short, uniform name across these listeners reads best.

Before renaming, I still need to check the rest of linkActivated for any use of paramHyperlinkEvent, because every such reference has to move to the new name. Nothing in the behaviour changes, so no new test is needed. Compiling the project is enough to confirm that no reference to the old name is left.